Deleting a generic item from the item editor leaves its entries behind on saved shopping lists. The orphaned rows are stale and can break the list screen. When an item is deleted, its shopping-list entries should go too, and the list's other rows should keep working, including ticking them into the cart.

Today ConfirmDeleteListener.onClick clears the item's dependents before removing the item itself. It deletes the inventory rows for the item's id and the CartItem rows matching "generic_item_id = ?". It then drops the id from the adapter, calls notifyDataSetInvalidated, and finally deletes the item. ShoppingListItem rows also point at a generic item, but nothing removes them. Once the item is gone, a shopping list still holds a row whose item no longer exists, and the list view probably trips over it.

The smallest fix follows the pattern already in use. I add a ShoppingListItem.deleteAll on the same column and id, next to the cart cleanup, so it runs before the item row disappears. A cascade in the model layer would also work, but this listener is where the other dependents are cleared, so I keep it here. I also update the doc comment to match. The test should put the deleted item and a second item on one list and delete the first. It should then open that list and check that only the kept row plus the add row remain. Ticking the kept row should put the kept item into the cart.